When the SDK is initialized with a null app id it throws, but a later init with valid values is still refused, because the SDK already treats itself as initialized. Integrators should be able to recover by calling init again. Separately, a malformed or empty error body from a failed request can crash the error handling instead of falling back to a default error.

Today `init` checks only that the context is non-null before starting. The app id is checked later, in the setup code around line 139. A comment there states that `applicationContext` has already been stored by the time the throw happens. So a later `init` sees `isInitialized` as true and returns false, and the SDK stays stuck. The simplest fix is to reject a null `appIdParam` in `init`, right after the context check and before anything is stored. It throws the same `InvalidParameterException` message. The existing check further down can stay as a guard, but its comment has to describe the new ordering. I would rather not move the state assignment around, because other code probably relies on it. A test should call `init` with a null app id, expect the exception, then call it again with valid arguments and expect success.

In the two error-body handlers, only `IOException` is caught. Gson throws its own runtime exceptions on malformed JSON, so a bad body escapes. Gson also returns null for an empty or null string. In the first handler, that null overwrites the default `VellezoError`. In the second, `vellezoError.message` then throws a null-pointer error. I'll catch `Exception` and keep the default when parsing yields null, and in the logging path only print a non-null message. Tests should feed an empty body and invalid JSON and check that the default error reaches the callback.